Resource-string and preference lookups in the display and sorting code go through several unrelated helpers. The name sort rule uses one utility class, while nearby label classes call opaque helpers whose names say nothing about what they do. Everything should go through a single, readable utility with consistent method names. Then label and sort code reads uniformly and is easier to maintain.

NameSortRule today imports ViewUtils from ext.android.res.util. It reads the "exclude article" flag with getBooleanPreference, passing the default shared preferences, a key from getString, and a default of true. It builds the "starting with X" label with formatString plus the initial. Other label classes I'm touching, such as MovieLabels, ConsumedEntityLabels and DefaultWorkType, call j3.a.a.a.e.v3 and y2 for plain and plural strings, and I can't tell what those helpers are from their names. I'm moving all of them onto app.util.ViewUtils with one vocabulary. getString covers both plain and formatted strings through varargs, so formatString goes away. getQuantityString handles plurals, and the preference reader becomes booleanPreference. I'm reusing the existing ViewUtils name rather than adding yet another helper, so callers only need an import change and a method rename.

The behaviour must not move. The default for the article-exclusion flag stays true, and the same key and format argument are passed. AutomaticCountryLabel and others that used formatString need the same rename, and there are probably more callers to find across the project. For tests, I want to confirm that the "starting with" label still substitutes the initial into the format string. I also want to check that an absent preference still resolves to true.